Rotation details identify the move type with the raw integers 10, 11 and 12 (face, row, column). Each piece of code that creates or reads these maps compares against the bare numbers. A misremembered value is easy to miss. The move types should be named consistently across the project so intent is clear.

In JalmeRex3D the listener dispatches on the "method" entry of the details map. It checks for 10 to call rotateFace, 11 for rotateRow and 12 for rotateColumn, and a comment explains the meaning of the numbers. The same magic numbers are spread across the project. Solver produces them, HTCSolver builds them, CubeMath formats and applies them, and CubeViewerPseudo3D switches on them. Nothing connects these places except the literal values, so a typo or a renumbering breaks the dispatch silently.

I want named constants on JalmeRex, DETAILS_ROTATE_FACE, DETAILS_ROTATE_ROW and DETAILS_ROTATE_COLUMN, and every producer and consumer should use them. The values have to stay 10, 11 and 12. Existing maps and that comment still depend on those numbers, and unknown values must still fall through and be ignored. The constants need to be compile-time constants so the switch cases in CubeViewerPseudo3D still compile. Behaviour should not change. A test could assert each constant's value and check that a row details map still reaches rotateRow.